A user taking the NCLEX-RN readiness assessment in the test player has no way to finish a block there and land on that block's results with the chance-of-passing alert. Today the alert appears only when something else has already marked a block as just ended. Ending block 2 from the player should confirm through the question navigator, close the player, and open the subscription screen on block 2's results. The alert should show the band earned, which is "Low" for one right answer with the rest omitted, and closing it should clear the just-ended state. This flow needs a test.

The existing alert test only covers the case where the app is told up front that the sim test ended, via setNclexSimTestEnded(true). It then opens the block results and waits for the latest dialog to have a non-empty chancesofPassingTv. Nothing exercises the real path a user takes, because the player has had no way to end a test. The player is now gaining answering by tap, marking, per-question timing, and an end button that asks for confirmation in the navigator. So I want a test that runs the whole flow, from the Block 2 row through to the alert on the results screen.

The new test needs the same wait for the alert that the first test does. I will pull that polling into a small static helper, chanceOfPassingAlert, and have both tests call it instead of copying the three-part condition. The first test keeps its assertions: the band matches what the server's getSimExamScore describes, the percentile text ends with "Percentile ", closing the alert dismisses it, and the just-ended flag is cleared.

The new test starts a plain SubscriptionActivity. It waits for a "Block 2" row in previousTestRecylerView, using rowWithText from TestResultAndAnalysisFragmentTest rather than a second copy of that lookup. It clicks the row, idles the main looper, and accepts the confirmation through the latest AlertDialog's positive button. It then builds the LaunchTestActivity from the next started intent. In the player it taps choice 1 on the first question. Per the test's comment, that answers question 2007 right and leaves the other five omitted, which is 17% and a low chance. It ends the test through endTestBtn and endTestYesBtn in NavigatorWindowActivity, using HeldTest.openTool and HeldTest.returnTo the way the navigator tests do.

After that, I wait on player::isFinishing, because ending is probably asynchronous through the server. The next started intent must carry nclexSimBlockId 2. Feeding that intent into a fresh SubscriptionActivity should bring up the alert reading "Low". Closing it should leave isNclexSimTestEnded false. That last check matters because a stale flag would pop the alert again on the next visit. I don't set the flag myself in this test, so the player's end path, and probably leaveTest, has to be what sets it.

For this to pass, several things have to line up. LaunchTestActivity has to hide its end button in review, hand the confirmation to the navigator, save the answer, and route an ended NCLEX block to the subscription screen with the block id extra. The fake server probably also needs to grade the ended block so getSimExamScore returns the Low band for block 2. I still need to check how the results screen reads nclexSimBlockId. I also need to check that the h1200dp qualifier on the class gives the player enough room to lay out answerChoicesLayout.

The test should pin down the things a regression would silently break. The confirmation dialog must really start the player. A single answer must be recorded. The navigator's Yes must close the player rather than just returning to a question. The outgoing intent must name block 2. The alert must show the band for that block, not a leftover one. The ended state must be consumed once the alert is closed.